The special class detail screen crashes when the course data comes back incomplete. If the first course item has no url, opening it fails with a null error instead of simply not treating it as a PDF. If a lesson period's beginDate is missing or in an unexpected format, building the "latest lesson" status throws. In both cases the screen should stay up. A missing or unparseable begin date should be treated as not yet started, and a missing url should just not match any file type.

Two places in the activity force-unwrap server fields that can be absent. In the course click path, courseStr is built from t.data!![0].url!!, taking the text after the last dot and lower-casing it. A null url throws before the pdf comparison runs, even though the code just below already checks t.data!![0].url != null when passing the extra. In the lesson-status branch, df.parse(t.data!!.lesperiod!!.beginDate) throws if beginDate is null. SimpleDateFormat.parse(String) also throws ParseException on text that does not fit "yyyy-MM-dd HH:mm:ss", and nothing around it catches that.

For the url, I'll use a safe call with an empty-string fallback. An empty courseStr then matches no file type, and the no-dot behaviour stays the same: lastIndexOf gives -1 and the whole url is compared. For the date, I could wrap the parse in try/catch, but the overload parse(String, ParsePosition) already returns null on failure instead of throwing. Combined with ?.let on beginDate, this makes a null date and a bad date land in the same null result. The ten-minute comparison then needs a lessDate != null guard. When it is null, the "即将开始" / "提前进入" styling is skipped and the lesson is treated as not started, which is what the task asks for. That needs the ParsePosition import, and I'll update the nearby comment, which currently says parse throws.

Tests should cover the following. A null url does not crash and does not open PdfActivity. A url like "x/Notes.PDF" still resolves to pdf. A null beginDate and a garbage beginDate both skip the starting-soon state. A valid date within ten minutes of now still shows it. The lesperiod!! and t.data!! unwraps remain as they are and probably deserve a separate look.